The code still refers to an unclear Unit type, `Fv.Unit` with its singleton `a`, in places that stand for Kotlin's Unit. The wanted outcome is for every one of those places to use the standard `kotlin.Unit`, so that types line up across Kotlin and Java.

Right now the `settle` extension on `SwipeState` wraps `settleToStart` inside `suspendCoroutineUninterceptedOrReturn`. It hands `settleToStart` a continuation object typed as `Jv.d_2<Fv.Unit>`. That object's `resumeWith` takes a `Result<Fv.Unit>` and maps it onto the outer `Unit` continuation. Because the type argument is `Fv.Unit` and not `kotlin.Unit`, the adapter probably no longer matches what `settleToStart` expects, since the codebase is moving to `kotlin.Unit` everywhere. I will swap both type arguments to `kotlin.Unit` and keep the `result.map { }` and the `COROUTINE_SUSPENDED` check unchanged.

Swapping the type arguments in place is less churn than removing the adapter, so that is the route I take. The same replacement has to happen across many Java and Kotlin files. Imports of `Fv.Unit` become `kotlin.Unit`, `Unit.a` becomes `Unit.INSTANCE`, and `Fv.Unit.a` becomes `kotlin.Unit.INSTANCE`. If any reference is missed, the mismatch simply stays in that file, so I should search the project for leftover `Fv.Unit`. A test should check that `settle()` both suspends and completes normally.